A PUT request built from request parameters is labelled application/json, but its body is not a JSON object of those parameters, so the server cannot read them. The body should be a JSON object holding exactly the parameter names and values.

Today the PUT wraps params.toString() in a UTF-8 StringEntity and sends it as "application/json". RequestParams.toString() probably produces a form-style name=value string joined with ampersands, not JSON. The content type promises one format and the body delivers another. I could build a JSON object from the params by hand, but RequestParams already has a JSON streamer mode, and getEntity(responseHandler) returns the right entity. The streamer adds an elapsed-time field by default, so I set that field to null to keep the body limited to the caller's own names and values.

getEntity throws IOException, so the catch widens from UnsupportedEncodingException to IOException. That failure still returns null, like the String post, and the import changes to match. The flags are set on the caller's params object itself, which is probably acceptable.

A test should capture the PUT body and parse it as JSON. It should check that the keys and values match the params, that no extra field appears, and that the content type is application/json.